TableManager, like many model classes in the project, carries hand-written accessors that only return a field: getSchemaName, getLoadTime, isInitialized and getSubSystems. This is boilerplate that hides the methods that do real work and drifts from the fields it mirrors. The wanted outcome is the same public API, with the same names, return types and behaviour, but with these accessors no longer written out by hand. This matches the cleanup being done across the other classes.

Today TableManager has a "state" section with getSchemaName, getLoadTime (documented as the time the metadata was read from the database, in ms) and isInitialized. Further down, next to getAllTables, it has getSubSystems, which returns the raw ArrayList. Each one just returns its field. The same pattern is being replaced with Lombok in TableCategory, TableImpl, the enums and several DTOs, so TableManager should follow.

I'll put @Getter on the four fields themselves rather than on the class. A class-level @Getter would also generate getters for tables, tablesById, columnsById and the other internal maps. That would expose mutable internals and could bypass the existing getAllTables, which wraps tables in an unmodifiable list. Lombok names the getter for the boolean field initialized as isInitialized, so the signature stays the same. getSubSystems still returns the mutable ArrayList<SubSystem> as before. I won't add wrapping here, because that would change behaviour. The javadoc about load time moves onto the field so it is not lost.

The lombok import is needed, and the build has to have Lombok on the classpath with annotation processing enabled. The other changed modules depend on that too, but it still needs a check for this module. The takeover method that copies a newly loaded manager probably reads these fields directly, so it should be unaffected. A test only needs to confirm that the four accessors still exist and return the loaded values, for example that isInitialized is true after a load and that getSubSystems returns the populated list.